The intro screen's delayed-emitter class and its caller use unclear types and method names (`g.c.q_2`, `p_2`, a method named `a`) instead of RxJava's own API. It should plug into `Observable.create` through the standard RxJava interfaces so the intro timer builds and reads plainly.

Today `DelayedEmitter<T>` implements `q_2<String>` and overrides `a(p_2<String>)`. Both types come from the unclear `g.c` package. Its body treats `delayMillis` as an uptime deadline: it sleeps the remaining time, or emits at once if the deadline has already passed. `IntroPresenter` hands it to `Observable.create<String>`. The same presenter subscribes on `g.c.h0.a.b_3` and registers the result with `compositeDisposable.b(...)`. The fix is to have the class implement `io.reactivex.ObservableOnSubscribe<String>` and rename the override to `subscribe(ObservableEmitter<String>)`. That gives `Observable.create` the contract it expects. I leave the deadline logic alone.

In the presenter, the scheduler becomes `Schedulers.io()` and the registration becomes `compositeDisposable.add`. I pass the type argument explicitly as `DelayedEmitter<String>(target)`, because `T` is unused and Kotlin probably cannot infer it. A test should pin down two things. With a future deadline, exactly one string arrives no earlier than the target. With a deadline already past, it arrives immediately.